When a player enters the game, the SDK always shows the login dialog, even when an account is already saved on the device. The first login after launch should sign a saved account in automatically. Later login calls, such as switching accounts, should still show the login dialog.

Right now `ControlCenter.login` hides the float view and then always shows `LoginDialog` through the fragment manager. It never checks whether an account is stored. So returning players must confirm their login on every launch. I want to tell apart the first call to `login` in this process from later ones. A boolean field on the singleton is enough for that. On the first call, if `Utils.getStringKeyForValue(context, "dravilix_account")` is non-empty, I hand off to the existing `initAutoLogin(context, BaseInfo.gChannelId)` and return before the dialog is built.

I set the flag before the account check, whether or not an account is found. If I set it only on the auto-login path, a first-time user would still get auto-login later, after saving an account and then choosing to switch, and switching would stop working. Because the flag is set either way, every call after the first shows the dialog. I still need to look at what `initAutoLogin` does when auto-login fails, since it probably has to fall back to the dialog itself. Tests should pin down three cases: first call with a saved account auto-logs in and shows no dialog; first call with no saved account shows the dialog; any second call shows the dialog.